The test step that opens a screen on a given tab can return the wrong fragment. Right after launch the Home tab's screen is already on top, so the step may hand back Home's screen and not the one for the requested tab. This makes screen tests flaky or wrong. It should wait for the requested tab's own screen.

Right now the step builds HomeActivity, waits for ref data, calls switchTab on the Tabbar, then waits only until getTopFragment() is non-null. At startup the Home tab's fragment is already showing, so that condition is probably true at once. The switch may not have finished yet, and the step returns Home's top fragment in place of the requested tab's screen.

I make the wait require two things: activity.fragmentNavigator.currentFragment must be the same object as tabbar.tabs.get(tab).fragment, and getTopFragment() must still be non-null. The first check shows the tab's container is the one displayed. The second shows the container has put its screen on top. Checking only one of them leaves a gap. I also keep the Tabbar in a local variable so it can be used in the lambda. I add a short comment there, because the reason for the extra check is not obvious.

One edge case still needs a look. If tab is the Home tab itself, the condition should hold at once, and that is still correct. A test should open a tab other than Home and check that the returned fragment belongs to that tab.